The provider factories in app.di2, including ManagerProviderFactory, are typed against unclearly named interfaces (p7.b_2, aa.a_2, p7.d_2). They also take an AppComponent as if it were the module that owns the @Provides methods. They should instead use the standard Dagger factory, provider and null-check contracts and depend on AppModule, so the DI graph reads clearly and works with normal Dagger wiring.

ManagerProviderFactory currently implements p7.b_2 for RegionGroupWithRegionsDao. It holds an AppComponent and an aa.a_2<Context>. Its get passes the context from that provider into a static provideInstance, which calls component.provideContentGroupWithLoadableItemsDao(context) and wraps the result in p7.d_2.d. Those names tell the reader nothing. The wrapper is probably a non-null guard on the @Provides result, and the DAO-providing method belongs on the module, not the component. I am mapping each piece onto its Dagger counterpart. The class implements dagger.internal.Factory, the context comes in as a javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides, so a null from the provides method still fails loudly. The component type becomes AppModule. I keep the constructor/create/provideInstance shape the same so call sites only need the type swap.

The same rewrite applies to the sibling factories: SessionProviderFactory, ApiProviderFactory, TokenProviderFactory2, MpsRoomDbProviderFactory, CacheProviderFactory, and others. Anything that calls create needs a look so it now passes an AppModule and a Provider<Context>. I also need to confirm that AppModule actually declares provideContentGroupWithLoadableItemsDao(Context). A test should build the factory with a fake AppModule and a Provider<Context>. It should check that get returns the module's DAO, and that a null from the module throws instead of being handed on.